The stored-user cache key is built in several ways across the app. Some places use the environment name, some the current-environment property, and one uses a key suffix. Because of this, a screen like the bind-email page may look for the cached user under a different key than the one other places write, and fail to restore the session. Every place should read the per-environment user entry through one accessor. String lookups should also go through the helper the rest of the app now uses.

In the bind-email screen, when UserSession.currentUser is null, the code restores it twice from preferences. Both times it uses "key_user_info_" plus EnvConfig.currentEnvName(). Other callers build the same key from EnvConfig.currentEnv, and CommonParams builds it from EnvConfig.keySuffix(). If those three don't produce the same string, a user cached by one path won't be found by another. The user then stays null, and the screen falls back to the bind-email title with a null current email. The fix is to have every reader go through EnvConfig.getCurrentEnv(). I could have standardised on one of the existing forms instead, but the other callers are moving to getCurrentEnv() too, so only one way of building the key will be left. The title lookup also moves from NewsHelper.getString to getString2, matching ToastUtils, AppRouter and the other screens.

One risk is that getCurrentEnv() renders differently from whatever the writer of this key uses. That would orphan data already saved under the old key. I still need to check the code that writes the cache. A test should save a user under the key for the current environment and confirm this screen restores it. It should also check that a value stored under another environment's key is not picked up.